The registration screen has several rough edges. The code countdown updates its button text from a background timer, not from the UI thread. If the request for a verification code fails, the user gets no feedback at all. The password is saved in plain text after registration. If the registration response cannot be parsed, the screen stays "logged in" and the loading dialog keeps spinning. The countdown timer also keeps running after the activity is destroyed. The user should see clear failures, and the screen should leave no stale state behind.

Today the countdown in RegistActivity runs inside a timer task. It decrements i and calls getCode.setText directly from the timer's thread, and only the zero case goes through runOnUiThread. I'll capture the current value in a final local and post the setText through runOnUiThread too. That keeps each tick's text matched to its own value even if i changes again before the UI runs. The timer is never cancelled in onDestroy, so it keeps firing against a dead activity. I'll cancel it there, next to the existing loadingDialog cleanup, and guard it for null because the countdown may never have started.

The code-request onFailure is empty, so a network error does nothing the user can see. I'll show a centered toast through ToastUtil. I'm assuming it is fine to call from a network callback thread, and that still needs a check. In the registration success path, "isLogin" is set to "Yes" and the password is saved before the JSON is parsed. If parsing throws, the catch only prints the stack trace and the flow carries on. I'll reset isLogin to "No", dismiss the dialog, show a failure toast and return. Moving the saves after the parse would be cleaner, but this keeps the existing order.

The stored password goes through PasswordCipher.encrypt. That means every reader of "password" must decrypt, and HomeActivity and MyCardActivity are changing to do that, as is PasswordActivity on write. Any other reader of that key still needs a look, and so does the handling of values already stored in plain text. Tests should cover that a stored value round-trips through decrypt, that a parse failure leaves isLogin as "No", and that destroying the activity stops the countdown.